The test suite carries labels like J3, J5 and J17 in comments and in test data, and nothing in the project explains them. They mean nothing to a reader. Drop them so the tests describe themselves. The logger test should use a tag that says what it is.

In PushAndNotificationTest, loggerAppendsLinesToItsNamedFile logs two lines through Logger.getInstance("named.txt") with the tag "J17". It then checks that the lines in the file end with "I : \tJ17\tfirst line" and "E : \tJ17\tsecond line". The tag is a leftover label from the same scheme that prefixes comments in FormsTest, SearchAndRapidTestTest and DashboardTest ("// J5: …", "@Test // J3: …"). A reader can't look those labels up, so they add noise rather than meaning.

Here the label is data, not only a comment, so I rename the tag to "LoggerTest" in both log calls and in both endsWith assertions. I keep the file name, the line count of 2 and the "I : " / "E : " prefixes as they are, so the test still checks the level letter, the tab-separated tag and the message. In the other test files I strip only the "Jn:" and "J5 and J7:" prefixes and keep the rest of each comment. It's worth a quick search for any remaining "J" labels elsewhere.